The SDK's internal logging helper and its methods have one-letter names. Call sites like `h.c(TAG, e, "...")` or `h.d(TAG, "...")` say nothing about severity, so a reader of the cloud-page message code, or of any component, cannot tell an error log from a warning or debug message without opening the helper. I'd like the logging helper, and how components call it, to read clearly: a descriptive class name and one method per purpose (building a tag, error, warning, debug). Every existing message should keep the same level, text and arguments. This should make the code easier to review and maintain.

Today `CloudPageMessageProcessor` imports `com.salesforce.marketingcloud.h` and uses it in two ways. It builds its `TAG` with `h.a(CloudPageMessageProcessor.class)`. It logs through `h.c`, `h.d` and `h.e`. `h.c` has two forms, one taking a throwable and one without. The throwable form reports JSON failures when building the status-update payload, failed deletes and persists, and parse failures. The form without a throwable reports "Request failed: %d - %s" in `onFetchFailure` and `onStatusUpdateFailure`. `h.d` is used once, when updating local storage for a message fails. `h.e` is used once, in `setMessageRead`. None of these names says what it does. The severity of each call is not clear from its message text, so every site costs a trip to the helper.

The fix is a rename, not new behaviour. The helper becomes `Logger` in the same package. `h.a` becomes `Logger.tag`, `h.c` becomes `Logger.error` (keeping both overloads), `h.d` becomes `Logger.warn`, and `h.e` becomes `Logger.debug`. I'm keeping the call shapes exactly as they are: tag first, optional throwable, then a format string and varargs. That makes each site a mechanical substitution with nothing to reinterpret. I considered wrapping `h` in a new facade and leaving it in place. That would leave two spellings for the same thing, and callers would keep drifting between them. A clean rename across every caller is simpler.

The same pass touches the component class `c` that owns the processor. Its `h` calls go through the same mapping. It also implements an equally opaque lifecycle interface, `com.salesforce.marketingcloud.f`. That interface becomes `SdkComponent`, and its methods are renamed: `a()` to `componentName()`, the init callback `a(InitializationStatus.a, int)` to `onInit`, and `a(boolean)` to `tearDown`. The method bodies stay unchanged. The class still returns "CloudPageMessageManager", and `tearDown` still passes the same two actions to `f`. Because the interface and the helper are shared, every other implementer and logging caller in the SDK has to move in step, or the build breaks. I still need to check the whole project for remaining references to `h` and to `f` as an interface. That includes any reflective or proguard-style references to the old names.

The main thing to get right is the severity mapping. Each `h.c` must become `error` and never `warn`, and the single `h.d` must become `warn`. The one `h.e` must become `debug`, so the `setMessageRead` message keeps the level it had. The overloads also need care. `h.c(TAG, e, fmt, args)` and `h.c(TAG, fmt, args)` resolve differently. The throwable must stay in the second slot, so that it is not swallowed into the varargs. `Logger.tag` must also produce the same string `h.a` did for a given class. Otherwise log filtering on existing tags would quietly stop matching.

Everything else in these methods stays as it is. The messages, the format arguments such as `m.j()` and `statusCode`, the calls to `operationTracker.b(...)` after failures, and the continue-on-failure loops are all untouched. Only the logging helper is renamed.

For tests, I want a few things pinned down. First, `Logger.tag(CloudPageMessageProcessor.class)` should give the same value as before. Second, the failure paths should log at the expected level with the expected text. For example, `onFetchFailure(500, "x")` should produce an error-level "Request failed: 500 - x" and still release the fetch operation. A malformed fetch response should produce an error with the throwable attached, followed by the fetch-failure handling. A storage failure in the local-update path should log at warn. Third, on the component side, a test should check that `componentName()` returns "CloudPageMessageManager" and that `onInit` and `tearDown` are the methods the SDK core now invokes.